Several names in the web activity code are misspelled or misleading, and that makes the code harder to read and search. In MainWebActivity, the field that holds the manifest's "orientation" metadata value is called isLand, although it is a string and not a flag. The compressed-photo file is called destFileFile. An upload failure callback parameter is misspelled clientExcepion. Similar problems exist in the sibling activity and in the download helpers. These names should be corrected and made consistent across the project. Behaviour, including when background music is paused and resumed, must not change.

MainWebActivity stores the "orientation" meta-data string in a field named isLand, which defaults to the literal "orientation". It is overwritten in a try block that swallows any exception. Two places read it. One pauses the SPlayer background music and sets bgmPausedOnStop when isLand does not equal "orientation". The other, when bgmPausedOnStop is set and the same test passes, seeks to the current position and starts playback again. The name isLand suggests a boolean "is landscape" check, but the test really compares against the literal default and not against a parsed orientation. The misleading name makes that comparison easy to misread. I am renaming the field to orientation, matching the meta-data key it mirrors. I am leaving the comparison itself alone, because this is purely a renaming pass.

The other names are plain noise. destFileFile becomes destFile in the field declaration, in the compress onSuccess callback, and at its three uses: aliyunUpload, awsUpload and setData. In the PutObjectRequest onFailure override, clientExcepion becomes clientException. That is a parameter name, so the override signature stays compatible. I am renaming rather than introducing new helpers or reworking the orientation logic. Changing the logic would risk shifting when music pauses and resumes, and that coupling is delicate. Only music that this activity paused is resumed, and both the pause and the resume sites have to keep the same test.

NewGameWebActivity duplicates the isLand pattern, with the pause in onCreate and the resume in onDestroy. Its comment already warns that the two checks must change together. I am renaming there too, and updating the comment so it refers to orientation, which keeps the two activities consistent. In DownImageUrl, GetImageInputStream returns a Bitmap, not a stream, so it becomes getImageBitmap, and SavaImage becomes saveImage. Both are public, so any callers elsewhere need updating, and I still need to search the project for them. The DownImageEndCallback Javadoc mentions SavaImage and should follow. DownLoad's doInBackground parameter parmas becomes params, including where it is passed to didFinished and didError. Renaming the parameter is safe for the override.

There is no new behaviour to test. What matters is that everything compiles and that the music pause/resume gating is unchanged. A check should cover two cases. With no meta-data at all, music is never paused and so never resumed. With a non-default value, music paused on stop resumes on the next resume.